The compound-question written-answer screen still uses its own contract interfaces from the old module package, with method names (uploadAnswerImg, showUploadAnswerImg) that differ from the upload flow the rest of the exam screens use. Its model is being moved onto the shared exam contracts, so this presenter no longer fits it. Uploading answer photos on compound questions should keep working exactly as it does now, but through the shared image-upload contract and its naming, so the two written-answer screens stay consistent and the old per-screen contract can go.

Right now ExamCompletionForFuHePresenter extends BasePresenter over CompletionForFuHeModel and CompletionForFuHeView, and its createModel returns ExamCompletionForFuHeModel. uploadAnswerImg gets the model and returns early if it is null. It also does nothing if the model hands back a null observable. Otherwise it calls subscribeSafely with loading turned off. In the callback it checks that the content is non-null, reads the view only at that point, and passes the list to showUploadAnswerImg. ExamCompletionForFuHeModel is becoming a model of both UploadAnswerModel and UploadImageModel, exposing uploadAnswerImages. The old model types no longer line up, so the presenter has to move with it.

I am keeping this presenter separate rather than folding it into ExamCompletionPresenter. That presenter binds to UploadAnswerView, while this screen's view belongs to the image-upload contract. A merge would force one screen's view to take on the other's contract. So I only swap the type parameters and the implemented interface to UploadImageModel, UploadImageView and UploadImagePresenter. I rename the entry point to uploadAnswerImages and the view callback to showUploadedImages. I keep the two null guards and the late read of the view, because the screen may be gone when the upload returns. The callback still returns Unit for the Kotlin function type.

Other code must follow. The activity or fragment behind this screen probably implements the old view, so it needs showUploadedImages and has to call uploadAnswerImages. Whether the CompletionForFuHe contract interfaces have any other users still needs a look before removing them. A test should check four things: a null model or a null observable triggers no request. Null content never reaches the view. A detached view is skipped. A successful response is delivered exactly once to showUploadedImages, with loading left off.